The test harness's sign-up helper always turns off the "delay sends" privacy trick. Because of that, no instrumented test can exercise sending with the jitter on, which is the default users get. Tests should be able to choose whether sends are delayed. Existing tests should keep sending immediately.

Today `signUp` in `SigbHarness` generates a unique name and calls `PrivacyTricksStore.setDelaySends(ctx, false)` unconditionally. It then registers through `SignalMessaging.register`. The hard-coded false is sensible for most tests, since they want messages to go out at once. The chat screen test, however, probably needs the default behaviour, so that what it sees through the UI matches a real user's flow.

I will add a `delaySends` parameter that defaults to false and pass it straight through to `setDelaySends`. The default keeps every existing caller unchanged, including the new action tests that just call `signUp()`. I'm not adding a separate helper, because the only difference is one store value. I'll update the comment to say the jitter is opt-in. `SignalChatScreenTest` will call `signUp(delaySends = true)`. Signing in appears to start an intro tour, which that test then has to skip. Its send step may also need a semantics-level click, and I need to verify that part in the test itself.